The server start/stop and status code passes bare numbers for protocol values: command 5 for start, 6 for stop, 4 for status, offset 23, and ports 67 and 53. Readers must guess what each number means, and callers and the thread can drift apart. These values should be named once and shared, with behaviour unchanged.

SrvrCommThread treats command 5 as start and anything else as stop. It makes that test twice: once to pick which bit to set, and again inside the ten-second polling loop to decide whether the start bit or the stop bit reaching 0 ends the wait. The callers in DhcpStartStopTask and DnsStartStopTask pass (byte) 5 or (byte) 6. The comments are the only place the numbers are explained. The status path has the same problem with (byte) 4, the 23 read offset, the 67 and 53 send ports, and the DNS header fields.

Since SrvrCommThread already implements CommCodes, the natural fix is to declare named constants there, among them START_SERVICE, STOP_SERVICE and STATUS_QUERY. The thread can then compare against START_SERVICE directly, and the tasks can pass CommCodes.START_SERVICE or STOP_SERVICE. I'd rather do that than add local constants in each class, because only one shared definition keeps sender and receiver in step. Each constant needs a type that matches the parameter it replaces: byte for commands, short for ports. The values must stay exactly 5, 6, 4, 23, 67, 53, 128, 29 and 2.

A test should check that start still sets and polls the start bit and that stop still polls the stop bit. While I'm in DnsStartStopTask I'll also drop the redundant ServletRequest casts and their import.